The partner screens in app.partner type their composable bodies and callbacks against a mix of project-local function interfaces. OnboardingStatusContent uses callbacks.ScopedContent and casts its progress provider to callbacks.ValueProvider. Other screens use ba.* or functions.* variants. These should use Kotlin's standard function types instead, so the classes line up with what the shared UI components expect and the package stops depending on several parallel callback interfaces.

OnboardingStatusContent declares itself as a callbacks.ScopedContent. When totalSteps is above zero, it hands the remembered ProgressFraction to material.ProgressBar.show as a callbacks.ValueProvider. Sibling screens in the package do the same with other copies of these interfaces. PaymentReasonScreen uses ba.ScopedContent, ba.ClickAction and ba.ValueProvider. EvidenceStatusContent, TitledContent and LabelTextLambda use functions.ScopedContent, ClickAction and Function0. So the same three roles exist under three package names. The components these classes feed probably expect kotlin.jvm.functions types, so each cast is a mismatch waiting to surface as a ClassCastException.

I'm moving the whole package at once rather than adding bridge adapters for each interface. A two-argument scoped body becomes Function2, a one-argument change handler becomes Function1, and a no-argument provider becomes Function0. In this file, the class implements Function2 and the progress cast becomes Function0. I also need the matching imports.

The entry method matters here. PaymentReasonScreen's renderContent becomes invoke. I need to check that OnboardingStatusContent's entry point is likewise named invoke with (Object, Object). ProgressFraction must actually implement Function0 for the cast to hold. I should also look at callers that still reference the old interfaces.

A test should compose the card with totalSteps above zero to reach the progress bar cast. It should also compose once with zero steps and confirm the progress row, bar and document rows are skipped.